The import plugins are littered with casts that do nothing, such as casting a value that is already Properties back to Properties, or a getProperty result to String. They add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ixForm, `data` is already declared as a Properties, yet it is cast to Properties again before being assigned to `compData`. The lookup on `DomProcessor.templateCache` is cast to Templates even though the cache probably already returns that type. The same pattern shows up elsewhere. In ixSubscription_detail, `reader.getData(null)` is cast to Properties, and `getProperty("tracking_id")` is cast to String even though it already returns one. Each of these casts is redundant. I'll drop them rather than widen any declarations, because the declared types are already correct.

One thing needs a check first. If `templateCache` turns out to be a raw or Object-valued map, removing the cast breaks compilation, so I need to confirm it is typed with Templates as its value. I also need to confirm that `getData` returns Properties. Nothing changes at runtime, so no new test is needed. Compiling cleanly and passing the existing import tests is enough.